Two problems in the game need fixing. First, calling start on a game that is already running should hand the game to a new loop, and the old loop thread should finish on its own. Today it may keep running beside the new one. Second, a message made of one long word with no spaces should break where the message column ends and carry on in the second line, not be lost.

The first test already calls Phone.board(game) and then drives a cursor with key moves. If a second start leaves the earlier thread alive, two loops would probably share one game, handle its input and paint it at the same time. The outcome I want is that restarting replaces the loop. The old thread, which I read from game.thread before the second start, must see that it is no longer the current loop and return. The test then joins that first thread with a 5000 ms limit and goes on with the cursor moves, so they run against the single new loop. I still need to check how the loop decides it should keep running. Comparing against a flag or the current thread is the likely hook, and a fix there is simpler than trying to stop the old thread from outside. As written, the test only waits on the join and does not check afterwards that the first thread has ended. If I want that pinned down, I can add an assertion that it is no longer alive.

For the message bar, showMessage probably wraps only at spaces. A single word of 40 capital letters then has no break point, and the second line stays pure background, 0xFFF3D991. When no space fits, the wrap should cut the word at the last character that fits the column and continue on the next line. The existing test already checks that a one-line message clears the second line. I rename it to cover both behaviours. After that check, it shows the long word and counts the second-line pixels that differ from the background. At least one such pixel means the word went on into the second line. I should also make sure the cut always moves forward, so a column too narrow for even one character cannot loop forever.